The two `TextRenderer` fields on the game's MIDlet are named `saveData` and `backupData`. That suggests persistence or backup storage, but they only draw text. Anyone reading the canvas drawing code has to work out that one renderer handles the general menus, banners and dialogs, and the other handles the in-game HUD and rescue labels. The two fields should have names that say what they do. Every canvas that draws text should use those names. What appears on screen must not change. Clear names matter because confusing these fields with the real high-score persistence code is easy to do.

The MIDlet holds two `TextRenderer` instances, `saveData` and `backupData`, both built in `run()` right after the splash canvas is released. In this canvas, `backupData` draws the rescue label ("营救 1 人" and the countdown line) next to the chopper. It also draws the score, the kill count over target count, and the lives on the HUD strip. `saveData` draws everything in the centred panel: the start banner, the level-complete prompt, the purchase choice with its "*" marker, game over, and pause. The other canvases (score entry and leaderboard, the menus, the SMS screens) use only `saveData`.

The problem is naming, not behaviour. Both fields have the same type and are constructed the same way. What tells them apart is how they are used. One is the general-purpose text renderer. The other is reserved for HUD text drawn over the playfield. The current names point toward save and backup storage, and that is misleading in a class that also manages high scores. I'll rename them to `textRenderer` and `hudTextRenderer`, matching how they are actually used.

A different option would be to merge them into one renderer, since nothing here shows they hold different state. I won't do that. I can't tell from these call sites whether `TextRenderer` caches per-instance state such as font or colour. Merging them could change what the HUD or the panels look like. A straight rename keeps two independent instances, which is safe, and it only makes the existing split easier to read. Adding accessor methods is also unnecessary. The fields are already public and accessed directly everywhere.

In this canvas I need to keep the mapping exact: every `backupData` use becomes `hudTextRenderer`, and every `saveData` use becomes `textRenderer`. The rescue label is the subtle spot. It measures width with `getStringWidth` and places its second line using `getFontHeight`, both on the same renderer it draws with. If the measurement and the drawing ended up on different renderers, the label's placement could drift. The same applies in the panel: `drawText`, `getStringWidth`, and `getFontHeight` in each centring expression must all go to `textRenderer`. I won't touch the coordinates and offsets, such as the `- 6`, `+ 10`, and `+ 15`, or the `chopperX + 25 + 2` offset.

Other places have to change in step, or the build breaks. The field declarations and the two constructions in `SkyPatrol.run()` need the new names. `ScoreCanvas`, `MenuCanvas` (including `getLineHeight()` and the return value of `drawText` that the help text uses to chain rows), and `SmsCanvas` all use `saveData` and switch to `textRenderer`. I should also search the whole project for any remaining `saveData` or `backupData` references, including any comments that might still describe them as storage.

Since nothing should change behaviourally, the check is that the project compiles with no references to the old names left. Beyond that, a visual comparison of each screen before and after is the meaningful test: the start, level, purchase, game-over and pause panels, the rescue label on both the left and right branches, the HUD numbers, the menus, the leaderboard and name entry, and the SMS pages. Text positions should be pixel-identical. Any shift would mean a call site was wired to the wrong renderer.